Game limits are hard-coded as bare numbers in several places: the ending count 10 in the achievement listing and the event-point maximum 158 in the completion check and status texts. Any change means hunting down every copy, and missing one leaves the screens disagreeing. The code should take each limit from one shared definition.

Right now getCurAchieve loops i over 1..10 and calls checkAchieve for each ending. isEventComplete returns true only when eventPt equals exactly 158. The same 158 also appears in the status and summary format calls elsewhere, and most of the user-state arrays are sized with bare literals. If the number of endings or the event total ever changes, each literal has to be found by hand. A missed one would let the completion check and the "x / 158" display drift apart. I'm moving these values into MyData, which already holds INIT_WALL, STOCK_ITEM and the format strings. That keeps one source of truth without adding a new holder.

In this file I replace the loop bound with MyData.END_NUM and the comparison with MyData.EVENT_MAX. The constants must keep the current values, 10 and 158, so behaviour doesn't change. The comparison stays an exact equality, and the loop still starts at 1 and includes END_NUM. A test should pin down that getCurAchieve still produces ten entries. It should also check that isEventComplete is true at EVENT_MAX and false one below it.